The filtered scanner list goes stale. When an already-known device updates so that it now passes the active filters, it never appears. When a visible device updates so that it no longer passes, it stays listed. Devices handed in as a starting set, such as the bonded devices, are not part of what the filters are reapplied to. Filter changes that race with new results can also leave the list inconsistent. The visible list should always equal the known devices that currently pass the filters.

Today, when addElement in FilteredScannerLiveData sees an element that compares equal to a known one, it overwrites it in sourceElements. It then touches the visible list only if the element is already visible, replacing it in place. A hidden element that now matches is never shown, and a visible one that stops matching is never dropped, because the filters are not re-run on updates. For a new element, the filters run after the lock is released, so a filter change can rebuild visibleElements in between and the element is added against stale filters. I plan to evaluate the filters on every update. If the element is visible and still matches, I replace it in place. If exactly one of the two holds, I call updateElements to rebuild. For new elements, I move the filter check and super.addElement inside the lock.

A rebuild moves positions, so updateElements has to clear updateElementIndex. Otherwise observers would refresh a single row that no longer means anything. That needs the setter in ScannerLiveData to become protected. The bonded observer wrote the initial devices straight into mElements, bypassing sourceElements. So I make replaceAll open and override it to reset sourceElements and rebuild, and the bonded constructor calls replaceAll instead. Tests should cover a hidden element that becomes visible on update, a visible one that disappears, an unchanged in-place replace, and initial bonded devices surviving a filter change.